The jobs test that opens profiling from the job search form only confirms that a profiling record gets stored. It never checks that the form's profiling field itself switches to "has a result" once the questionnaire is finished. That field is what the user sees, so a stale state would go unnoticed. The test should pin down both the before and after state of that field.

Today the test sets the region to Москва, clicks the first measure action, opens the form and calls onOpenProfiling. It waits for the ProfilingDialogFragment, drives the ProfilingViewModel through to clickFinishButton, waits for DynamicFormFragment and asserts that "services.profiling" holds one row. Nothing checks the form state, so a regression where the ProfilingReference field never refreshes after profiling would still pass. I'll read the "profiling" field as an FJProfilingReferenceState from form.formObjectStateFlow.value and check hasProfilingResult at both ends.

Before onOpenProfiling I assert the flag is false. Without that, the final check could pass even if the flag had been true all along. After the store assertion I wait for the flag to become true, using waitUntil rather than a plain assert. The form probably refreshes asynchronously after the dialog closes, so an immediate assert could be flaky. I'll also add a short comment saying the field opens the questionnaire. No production code changes.